The power toggle in SimpleMainFragment keeps the new power value in a local named `str`. The name says nothing about what it holds, so the command-building code is harder to follow than it should be. The name should describe the value, and the toggle must behave exactly as it does now.

When the device status string is 16 characters long, the code reads the first two characters as the power state. If they are "00" it chooses "01" and sets isOpen to 1. Otherwise it chooses "00" and sets isOpen to 0. It then builds the command from the chosen value, characters 2 to 14 of devStatus and a trailing "01", and passes it to svrDevParameterSet. The chosen value sits in `str`, which hides its meaning, especially next to the comment that explains the 16-character layout. I am renaming it to `newPower`, which pairs naturally with the existing `power` variable.

This is only a local rename. Behaviour stays the same: the length check, the substring bounds, the isOpen updates and the command layout are all unchanged. Nothing outside this block refers to the variable. I am doing similar renames elsewhere in the project, for example `agreementText` in LoginActivity and `ivIcon` in SpeakStudyFragment. A test could pin down that "00…" produces a command starting with "01" and that "01…" produces one starting with "00", both ending with "01" and 16 characters long.